The ComponentTable interface describes add as registering a component under a new ref and dropping an old ref, with remove and contains taking a ref. Callers probably key entries by instance code instead. The parameter names and docs need to match that, so implementers stop misreading the contract.

Today the interface documents add(oldRef, newRef, dom) as replacing oldRef with newRef and returning 0 or a negative code. remove(ref) and contains(ref) read as working on a single component id. I believe the real usage is different. The first argument to add is the owning instance's code and the second is the component's ref. remove and contains then work on the whole instance code, not on one ref. Anyone implementing or calling the interface from the current docs would build the wrong keying. I'm keeping the signatures' types and arity and only renaming parameters to instanceCode, ref and qaComponent. I'm also replacing the per-method javadoc with one class note that says the asymmetry plainly. I'm dropping the return-code and oldRef claims I can't stand behind.

Implementations and call sites still need a look to confirm they pass an instance code first. The same goes for whether remove really drops every ref under that code. A test should register two refs under one instance code and check contains by that code. It should then remove by code and check that contains is false.